In MiscManager, several locals and one parameter are misspelled: "bReuslt" in setEnergySaveMode, "date" used for arrays of peripheral data, "dateArr" in GPIOWrite, and "pDate" in updatePdpLogic along with its Javadoc. These names point readers toward calendar dates and make the peripheral and EEPROM helpers harder to follow. Please fix the spelling so each name says what it holds, result or data. Behaviour must stay exactly the same, and no public method names or signatures beyond the parameter name may change, since callers rely on them.

The code works, but the names mislead. setEnergySaveMode keeps the service's return value in bReuslt, a transposed "bResult". The peripheral helpers hold byte buffers in arrays called date. In the method that reads into vale, data starts after a 12-byte header and is copied one sign-extended byte at a time. eepWrite fills date from the characters of a string. eepReadStrig reads into date until the first zero. GPIOWrite wraps its single int in dateArr. updatePdpLogic takes a byte array named pDate, the Javadoc repeats that name, and the array goes straight to chtvCommonApiByteArr. Every one of these is a data buffer, not a date.

I'll rename them: bResult, data, dataArr and pData, and I'll update the Javadoc to say "The whole pData array is sent". I could rewrite the helpers while I'm here, for example by dropping the unused allocation in eepReadStrig that readPeripheral overwrites straight away, or by using a StringBuilder. I'll leave that alone so this stays a rename only. The same goes for the odd public names eepReadStrig and GPIOWrite, and for the local vale. Their meaning is unclear, and renaming public methods would break callers. The change is limited to locals and one parameter.

One conflict needs checking. GPIOWrite already has a parameter called data, so its array can't also be data. It becomes dataArr, which doesn't clash. In eepWrite, eepReadStrig and the header-stripping reader, I need to make sure no other variable called data is already in scope. From what I've read none is, but I'll confirm before renaming. Renaming a Java parameter doesn't change the method signature or the bytecode that callers see, so updatePdpLogic stays compatible. Named-argument reflection is the only exception and is unlikely here.

Nothing else should have to change. Since behaviour is meant to be identical, the check is that the file compiles and that existing behaviour holds. The one thing worth a test is that eepReadStrig still stops at the first zero byte and eepWrite still sends one int per character. Both depend only on loop logic this rename doesn't touch.